The changelog serializer is written against unclear short names, such as d0_2, e1_2, q1_2, p_2, ur.g_2, vr.a_2 and sr.a_2, and against single-letter calls like r, q, v, h, g and x. That makes it hard to check how the "title" and "logs" fields are read and written. It should use the kotlinx.serialization types and calls directly, such as the descriptor, the decoder and encoder, and the string serializer, with the same behaviour: the same serial name, field names, order and optionality. The sibling serializers are being brought into line the same way.

Right now the serializer builds a two-element descriptor under the serial name "ru.mibevia.pdd.content.autoupdate.data.version.model.ChangelogInfo". It marks "title" at index 0 as required and "logs" at index 1 as optional. On decode it loops over element indices until -1. It reads title through what is evidently the string serializer, reads logs through the list serializer from ChangelogInfo.childSerializers, records each field in the seen bitmask, throws UnknownFieldException for any other index, and hands title, seen and list to the constructor. On encode it always writes title, and it writes logs only when some check on the output passes or the list differs from an empty-list constant. Every one of those types and calls is an unclear short name, so reading the code means guessing which library operation each letter is.

I want the class to read as what it is. It implements GeneratedSerializer and builds a PluginGeneratedSerialDescriptor with addElement. The decode path uses beginStructure, decodeElementIndex, decodeNullableSerializableElement, decodeSerializableElement and endStructure. The encode path uses encodeNullableSerializableElement, encodeSerializableElement and shouldEncodeElementDefault. The string serializer becomes StringSerializer.INSTANCE and the empty-list constant becomes EmptyList.INSTANCE. I am not swapping this for a hand-written serializer or for reflection. Keeping the generated shape means the bitmask contract with the ChangelogInfo constructor and the childSerializers array stay untouched. The serial name and element names are data format, and the comment already warns that changing the serial name breaks existing data, so they stay exactly as they are.

One real signature point is the default check. The library's shouldEncodeElementDefault takes the element index, and the element being guarded is logs, so the call needs index 1. The default stays skipped unless the format asks for defaults or the list is not the empty list. The comparison uses xq.j.a against EmptyList.INSTANCE. That is probably an equals-style check, and if so, an empty ArrayList also compares equal and is skipped too. That matches the "default empty list" intent. GeneratedSerializer also expects typeParametersSerializers, so I add it and delegate to the interface's DefaultImpls, since this type has no type parameters.

A few things stay as they are and still need a look. The overriding methods keep their names b, c, d and e. The SiteUser serializer, by contrast, now uses deserialize, so I need to confirm these names line up with the interface methods. The null-check call xq.j.e and the nullable wrapper com.facebook.imagepipeline.nativecode.b_2.q around the string serializer are unclear too, and I leave them alone here. Title is declared required in the descriptor but is decoded and encoded as nullable. Enforcing the requirement probably falls to the constructor's check of the seen bits, which I should verify.

The same rewrite has to land in the sibling serializers so the package compiles consistently. These are the Changelog serializer with "header" and "changes", the SiteUser serializer with its six elements and int decoding, and the migration chat-bot history serializer. ChangelogInfo.childSerializers must also be typed as KSerializer arrays for the assignments here to type-check. Any other callers of the old short names need updating as well.

Tests should pin down the wire behaviour rather than the names. A ChangelogInfo with a title and non-empty logs should round-trip. Encoding one with empty logs should omit "logs" unless defaults are requested. Decoding without "logs" should yield the empty default. A document missing "title" should still fail. An unexpected key should raise UnknownFieldException when the format reports unknown indices. A repeated "logs" key should behave consistently, because the earlier value is passed back into decodeSerializableElement.